The shop's address management needs a proper new-address flow under the shop/readdress route. Today the goods detail screen's "管理收货地址" button goes to a separate "address" route. When users add a receiving address, they should not type province, city and district by hand. They should choose them step by step from the regions the back end holds, and the saved address should then show the full region followed by the street detail.

The goods detail screen currently sends "管理收货地址" to the plain "address" route. The shop flow should use its own shop/readdress screen, so that button has to point at "shop/readdress". That screen, ReceiveAddressScreen, is where a user adds an address. The region part of a new address should come from the back end's region records, not from free text. Those records form a tree through parentId, with "0" as the root. So the picker has to load the provinces first, and then load the children of whatever the user taps, level by level, until a district is chosen. It then shows the joined name, for example 浙江省杭州市西湖区, in place of the "请选择省市区" prompt. I am not fully sure how the save request carries the region, and I need to check the exact field names the back end expects.

The test should pin this end to end. It seeds a small tree in BackendServer.store: 浙江省→杭州市→西湖区, plus a second province, 江苏省, so the first level offers a real choice. It then fills in the receiver, phone and detail fields. Next it walks through the picker, waiting for each level because every level is an asynchronous fetch. It asserts that the joined region appears, and after 保存 it asserts that the listed address reads region plus detail, 浙江省杭州市西湖区湖滨路5号.